ProBtPopupFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, references to the old view hierarchy remain and can leak memory or be touched while stale. The bindings should be cleared when the view goes away.

Right now ProBtPopupFragment calls ButterKnife.bind(this, view) in its view-creation method after inflating the layout, and it throws the returned value away. For a fragment this matters. The fragment instance can outlive its view, for example on the back stack or during a replace. Then the @BindView field and the @OnClick listeners keep pointing at a view hierarchy that has already been destroyed. The usual ButterKnife pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. Nulling the views in onDestroy instead would be too late and does not match the view lifecycle.

I keep the Unbinder in a private field. In a new onDestroyView override I call super first, then unbind. A null check guards against the view never having been bound, and setting the field to null afterwards avoids a second unbind. A test should recreate the fragment's view, for instance by detaching and reattaching it, and check that the bound field is null after destruction and is bound again on the next creation. I should also look at whether any async callback, such as the videoM() path or Firebase listeners, touches bound views after onDestroyView. Those would now hit null fields.